Renaming a project does not save anything today. The projects repository passes the rename through to the projects DAO, but that DAO has no statement that writes a project's name. A user who renames the project they are working on should see the new name kept and its updated_at refreshed, the same way room renames and premises type values already behave.

EndpointUpdate is the Function1 run on a SqlConnection that sets one text column of a row by id and stamps updated_at. It picks its SQL by kind. Kind 1 updates `rooms`.`name` for RoomDao_Impl, kind 2 updates `premises_types`.`value` for PremisesDao_Impl, and any other kind throws IllegalArgumentException. RelationLoader2, the projects DAO, needs to write `projects`.`name` for updateName, which MediaRepository.updateName calls. No kind covers that table yet.

I could write an inline lambda with its own prepared statement, the way the new updateArea and delete in RoomDao_Impl do. But this is exactly the text-column-plus-timestamp shape EndpointUpdate already handles, so I'm adding kind 3 with the projects UPDATE and updating the class doc to match. RelationLoader2's updateName then constructs EndpointUpdate with kind 3; that side still needs checking. A test should rename a stored project and check that the name and updated_at change, that other rows stay untouched, and that an unknown kind still throws.